The recharge screen reads the balance through the response's accessor methods and also makes a call to `getRechargeBonus()` whose result is thrown away. It should read the balance directly from the response's `balance` field and drop that pointless call. The zero-balance warning must behave exactly as before.

Right now the balance listener calls `balanceResponse.getBalance()` to get the raw string. A null or empty value becomes "0.0". The value is formatted with `Locale.ENGLISH` and "%.2f", prefixed with "€", and compared against "€0.00" to show `your_balance_zero`. In the middle of that sits `balanceResponse.getRechargeBonus()`, whose return value is never used, so it is dead code. I'm switching to the `balance` field, probably because the response type is a plain data holder, and I'm deleting the bonus call instead of finding a use for it. I could keep the getter, but reading the field matches how the response exposes its data, and the logic stays the same.

The null/empty fallback stays in place, so a missing balance still counts as zero and shows the warning. Other callers of `getBalance()` or `getRechargeBonus()` elsewhere in the project still need a look before those accessors change. A test should cover null, empty, "0" and a nonzero balance, and check that only the zero cases show the zero-balance message.